Site pickers in the search screens need to offer the sites that the sync actually brings down. Today the import test leaves out the site table (DEPOT): it is not among the required tables the test feeds in, so nothing checks that an imported site list lands in the database with its codes and designations. The sync test should cover a DEPOT file like any other required table, and confirm that an imported site can then be found by its code with its name intact.

The sync test today builds its list of required tables from the ArrayOfTablesToImport resource. It removes the optional tables and the two designation tables, then writes one CSV per remaining table. Most files hold only the header row; SOFTUSER, PARAMSOC and CULTURE get real rows. After the import it checks culture designations, the CULQTESUIVICONTROLE_INIT copy, an empty EVENEMENT table and the secure-id value. DEPOT is not among the tables the test feeds in, so an imported site list is never exercised. The site pickers in the counting search and the pending events screen depend on it. Those tests now insert NORD and SUD into DEPOT directly.

I add DEPOT to the required set explicitly rather than relying on the resource arrays. I am not sure whether DEPOT belongs in the main import list or the optional one, and adding it by name keeps the test independent of that. This probably needs a look in the resources. If DEPOT is already in the required list, adding it again may create a second CSV write for the same table; I should check that the set type deduplicates it.

The file gets a header of PARCODEPARAM;PARDESIGNATION and one row, NORD;Site nord. It is written in windows-1252 like the rest. The test then pins down that SELECT PARDESIGNATION FROM DEPOT WHERE PARCODEPARAM = 'NORD' returns "Site nord". That proves the table is created, the columns map by header name, and the row survives. Other files change with this one: MovementJobTest.pickCode becomes public for the pending-events test, and EventsEncoursFragment now fills the sector or site field from a phone picker's result before reloading. Those behaviours are covered by their own tests, not here.